The popup classes have several misspelled or unclear identifiers that make them harder to read and search. The layout parameter passed to the constructors and the init method is spelled "resoundId" when it is a layout resource id. In the category popup, the field for the category label has a doubled prefix ("mMTvName"). Two locals are also poorly named: "llTppe" for the type row and "view1" for its arrow icon. I want these renamed to say what they hold, in both popup classes. Behaviour must stay exactly the same.

MainPopuWindow's constructor takes an Activity, a click listener, an int layout id and a "from" value. It reads the screen size and hands the rest to initPopupWindow. That method inflates the layout id, builds the inner PopupWindow at three quarters of the screen width and full height, shows it at the right edge, and binds a category grid through a CommonAdapter. Each cell's TextView is stored in the field mMTvName, styled as selected or not by comparing selectorPosition with the position, and recorded in mapList so cancel can repaint it later. The type row and its arrow icon are found into locals named llTppe and view1.

Nothing is broken. The names are the problem. "resoundId" reads like a sound resource, yet it goes straight into getLayoutInflater().inflate, so it is a layout resource id. "mMTvName" looks like an "m" prefix applied twice to "mTvName". "llTppe" is a typo for the type row, which matches its view id ll_arrow_type. "view1" says nothing, while its id is iv_arrow_type. These names slow down anyone reading the file and defeat text search.

I will rename them to resourceId, mTvName, llType and ivArrowType. These follow the conventions the file already uses: the m prefix for fields, ll and iv prefixes for views, and names that mirror the view ids. I am leaving the misspelled class name alone, along with field names like mScreenHeigh and the drawable bg_transfrom_corner_gray. Renaming a class or a resource reaches into callers, layouts and other files. That is a larger, riskier change than a local cleanup should be. The parameter, the field and the locals are all private or local, so renaming them cannot affect any caller. Java does not bind arguments by name.

The main edge case is scope. The anonymous adapter subclass assigns the outer field, so every read and write of mMTvName inside convert has to change together: the setText, both branches that set the background and text colour, and the put into mapList. llTppe is used again further down, where its click listener is attached, so that use must change too. I should search the file for any other use of view1 or mMTvName, for example in the cancel handling. Any I miss will fail to compile, which at least makes a mistake visible rather than silent.

PopuWindowUtils has the same constructor shape and the same initPopupWindow signature, with the same resoundId name. Its constructor and initializer should get the same resourceId rename so the two classes stay consistent. Its sizing comment describes its own logic and needs no change. A quick project-wide search for resoundId is worth doing in case other popup helpers copied the pattern.

No new test is really called for, since behaviour is unchanged. What matters is that the project compiles, and that opening the category popup still shows the grid. Selecting a category should still turn it red with the pressed background, and cancelling should still repaint the recorded TextViews. If there is an existing UI or instrumentation check around this popup, running it confirms that the renames touched names only and not any logic.